Deploying a bundle whose registered start level is at or near the bottom (for example a profile entry at level 1) breaks the deploy. The framework level is lowered below that bundle's level for the install, which also drops it below the level the boot bundle runs at, so the bundle doing the deploy gets stopped. Two smaller problems sit in the same place. The resolve check before installing does not actually look at the resources being deployed. If an install attempt fails partway, the framework can be left at the lowered level. Low-level bundles should deploy and start normally, and the framework level should always be restored.

Right now the deploy level is one below the lowest registered start level among the resources to install, capped at the current framework level. Nothing sets a floor. A new bundle registered at level 1 gives a target of 0, and changeFrameworkLevel then takes the framework below the boot bundle's own level. That stops the boot bundle while it is in the middle of running the deploy. The boot's level is the lowest the framework may go during a deploy, so I will clamp the computed value from below with Boot.BOOT_START_LEVEL, then apply the existing cap at the current level. The side effect is that a bundle registered at or below the boot level may start as soon as it is installed, because the framework is already at its level. That is acceptable. Such a bundle would be running at that level anyway, and the alternative is killing the deployer.

The resolve step has its own problem. A fresh resolver is created and resolve(DEPLOYERFLAGS) is called on it while it is still empty. The resources are only added afterwards, just before deploy. The check therefore says little about whether the actual resources can be resolved, and the code drops the level before finding out. I will add the resources right after creating the resolver so that resolve checks them. A false result then starts the next iteration before the level has been touched. The comment there needs to match.

Next is restoring the level. Today the sequence is lower the level, then deploy, refresh, startLevelController.resolve, and finally restore the level as the last step. The existing comment already admits that an IllegalStateException thrown after the first level change leaves the framework lowered while the iteration retries. I will wrap deploy, refresh and the controller resolve in try/finally so that changeFrameworkLevel(l_currentFrameworkLevel) always runs. This also covers exceptions other than IllegalStateException, which would escape the retry. The lowering call stays outside the try, so a failure there does not trigger a restore to a level we never left.

The surrounding comments need updating: the explanation of the level calculation should mention the boot floor, and the note about the level being left lowered goes away. The BootIT integration test should gain a module registered at level 1 through the profile. The boot activator, the profile parsing and the event handler are being tidied in the same pass, but none of that depends on this file.

The test should check that the low-level module ends up Active at start level 1 and that boot still completes. That shows the boot bundle survived the deploy. The existing assertions, such as the final START LEVEL 25 and the other modules active at their levels, should still pass, which confirms the clamp did not disturb the normal case.